The input validation on the coin transfer screen, and on other screens, depends on an unclearly named helper (`p_2` with methods like `s`, `m`, `o`, `q`) that sits under an `androidx.activity` package. Readers cannot tell what "empty field" checks do. The helper should have a clear name and live in the app's own UI package. Validation behaviour must stay exactly the same.

TransferCoin validates its inputs in order. It first checks the mobile field, which must be non-empty and exactly 10 characters. Then it checks the amount field, which must be non-empty and not the literal "0". Last, it checks the balance through DialogHelper.hasSufficientBalance. The emptiness test goes through `p_2.s`, whose name says nothing. The same helper also serves deposit_money, withdraw, jodi_bulk, ActionClickListener2 and probably other screens, where `m`, `o` and `q` set list columns, append field text and show a total. I want one descriptive home for these helpers, `app.ui.ListHelper`, with `isEmpty`, `setColumns`, `addText` and `showNumber`. Keeping the helper shared is better than inlining `getText().toString().isEmpty()` at every call site, because that would copy the same logic across many files. The error messages and the order of the checks must not change.

`y0` has an equally opaque name, but it stays as it is for now. ActionClickListener2 loses its `p_2` import. It probably needs no import if it already sits in `app.ui`, but I should check that it compiles. Every remaining `p_2` usage in the project has to be found and replaced.

A test should pin down three things on the transfer screen. An empty mobile field and a 9-digit number both get "Enter valid mobile number". An empty amount field and "0" both get "Enter valid fund". Whitespace-only input should be treated exactly as before, so I need to check whether the old `s` trimmed the text.